Coil's `AsyncImage` is imported under the alias `AvatarImage` in the chat header and the settings screen. The alias makes a generic image loader look like a project-specific avatar component, which confuses readers and searches. Use the library's real name everywhere.

Right now the chat header imports `coil3.compose.AsyncImage as AvatarImage` and calls `AvatarImage` with `model = url` from `AvatarUrls.resolve(friend?.image)`. The settings screen does the same with `avatarUrl`. Nothing in these call sites is avatar-specific beyond the arguments, so the alias adds no behaviour. It only hides that this is plain Coil. A reader may go looking for an `AvatarImage` composable that does not exist, and a search for `AsyncImage` misses these uses.

I'm dropping the alias instead of writing a real `AvatarImage` wrapper. The wrapper would be a new abstraction with no shared logic behind it yet. It's a pure rename: same model, contentDescription and modifiers, so rendering stays the same. I still need to check the other files for remaining `as AvatarImage` imports and any clash with another symbol named `AsyncImage`. There's no behaviour to test, so compiling is enough.